The model and navigation classes still call the old `checks.ParamChecks` helper for equality and non-null checks. The project is moving to a single shared set of null and equality helpers, so `DomCategory2` and its sibling classes should use that shared one. Their behaviour must not change.

`DomCategory2.equals` first rules out objects of the wrong type. It then compares `categoryKey`, `categoryName` and `urlSlugText` through `ParamChecks.areEqual`. The same helper is used across the model and navigation classes for equality and for parameter null checks. Sibling classes are moving to `yk.Intrinsics`, whose `areEqual` and `checkNotNullParameter` cover the same uses. Keeping `ParamChecks` in a few files would leave two parallel helpers in use, so I switch the import and the three calls here.

`Intrinsics.areEqual` has to treat two nulls as equal and a null paired with a non-null as unequal, exactly as the old helper did. I still need to confirm that against its definition. `hashCode` and the field list stay as they are. Other files need the same swap, and some also move from `lang.UnitValue` to `kotlin.Unit`. A test should check that `DomCategory2` instances are equal only when all three fields match, including when some of those fields are null.